The radius-update observer for the choose-building-radius sheet still implements the opaque `c.p.r` interface. Its callback is the single-letter `a`, and it closes the sheet through an unclear `P0()` call. It should use the standard AndroidX lifecycle `Observer` contract and the normal dismiss call, so the code is readable and consistent with the other observers.

ChooseBuildingRadiusObserver currently implements `c.p.r` and overrides `a(Object)`. It casts the value to GeneralResponseModel and, when the model is non-null, either shows the success message if one is present and then calls `fragment.P0()`, or shows the error. Nothing in those names says this is a LiveData observer or that `P0` closes the bottom sheet. The sibling observers (add bank, session, clinician type, change password, and others) are being moved to `androidx.lifecycle.Observer` with `onChanged`, and ChangePasswordResultObserver swaps `P0()` for `dismiss()` in the same success path. So I'll do the same here rather than leave a one-off mismatch.

The branching, the null check and the message handling stay exactly as they are. Only the interface, the method name and the dismiss call change. I still need to check the call sites that register this observer, since they have to pass an `androidx.lifecycle.Observer`. I should also confirm that `dismiss()` on ChooseBuildingRadiusBottomSheet matches what `P0` did. A test should check three things: a success response shows the message and dismisses the sheet, an error response shows the error and leaves the sheet open, and null does nothing.